In the quiz screen, every tap on the speak area or on a correct answer creates a new MediaPlayer for the page's sound. Nothing frees it once the sound has finished. Repeated taps leave finished players holding resources. Each player should be freed after its sound completes.

At present the speak click handler and the three correct-answer branches for `one`, `two` and `three` each assign `MediaPlayer.create(test.this, mcqs[page])` to `russianword` and then call `start()` on it. The previous player is just overwritten and never released, so finished players pile up. I'll make one shared `OnCompletionListener` field that calls `release()` on the player it is handed, and attach it at all four places. Releasing the old `russianword` before creating a new one is another option, but it would cut off a sound that is still playing and would still leave the last player unreleased. Releasing on completion avoids both. Because the listener releases the `mp` argument rather than the field, it stays correct when `russianword` has already moved on to a newer player.

In QuizTest I'll keep a reference to the player right after the speak click. Then I'll idle the main looper for `Clips.DURATION` milliseconds and assert that the shadow state is `ShadowMediaPlayer.State.END`, which shows the release happened after playback.